When a paired sensor drops its link only briefly and comes back in range before the disconnect alarm is due, parents should not get a disconnect alert, and no reconnect notice should follow. The pending disconnect alarm for that sensor should simply go away when it reconnects. A brief dropout should not lead to alerts that make it look as if the diaper sensor was lost. The existing disconnect and reconnect test should cover this short-dropout case before the full out-of-range case.

The disconnect alert is driven by an alarm that PeripheralManager schedules through PendingIntent.getBroadcast, using request code mid2 and an alarm intent. The test already treats that alarm as living under the sensor's id (0xA1B2) and type 5. On Android S and later, both builder sites create it with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The reconnect path is supposed to cancel the alarm, and the test should confirm that through NotificationsManager.checkIfAlarmExists. If the flags used when the alarm is created differ from the ones used to look it up or cancel it, the alarm can survive a reconnect and later fire a disconnect alert. I think that is the likely source of the trouble, though I still need to read the cancel and check code to be sure.

My plan is to switch both S+ builder sites in PeripheralManager from FLAG_IMMUTABLE to FLAG_MUTABLE and leave the pre-S branch alone. I am not adding a separate cleanup step on reconnect, because the reconnect path appears to be meant to cancel this same PendingIntent already. Before relying on that, I will confirm that the cancel and check code builds an intent that matches.

In DisconnectAlertTest, before the existing out-of-range scenario, I will call dropLink and idle for 5, then assert that exactly one "disconnect" alarm exists. After comeBack, the test waits until the sensor is connected and the disconnect alarms are empty, then idles for another 5. It then asserts three things: checkIfAlarmExists returns false for id 0xA1B2 * 100 + 5 on the application context, there are no "reconnect" alarms, and notification 1110 is null. Running this case first also shows that a short dropout leaves nothing behind to disturb the later full disconnect case.